When voice setup registration fails because of a network failure or a system error, the user should get a clear setup-failure dialog explaining what went wrong, with the error code for system errors, while the activity stays open so they can retry or back out.

Right now VoiceSetupRegCallback sends both onNetworkFailed and onSystemError to activity.voiceRegistrationFailed. It passes the network-failure string, or the registration-failure string formatted with the error code. The class comment says these failures leave the activity open. I want these two paths to go through the activity's setup-failed dialog instead, so the user gets a proper setup-failure prompt rather than whatever voiceRegistrationFailed presents. I keep the same message strings and the error-code formatting, and I update the comment to name the new method. The other callbacks in this class probably keep their current handling, but I should check them.

The activity needs a showSetupFailedDialog(String) method. I also need to check whether voiceRegistrationFailed has other callers, or whether it can go. A test should check that each callback calls the dialog method with the right message, that system errors include the code, and that the activity is not finished.